In the Gantt marshal class, every cast of the context to the XPath context helper spells out the full package path of the nested type, norvora.util.client.domain.marshal.SimpleXPathMarshal.DOMContextHelper. The class already extends SimpleXPathMarshal, so this is noisy and hard to read. The casts should use the plain nested type name, with behaviour left exactly as it is.

ISPSPGGanttMarshal extends SimpleXPathMarshal. In two value-fetching paths it casts `context` to the fully qualified `norvora.util.client.domain.marshal.SimpleXPathMarshal.DOMContextHelper` before passing it to `selectSequence` and `getGeneratedDateValue`. Because DOMContextHelper is a member type of the superclass, a subclass can probably name it by its simple name with no import. The superclass name already appears bare in the `extends` clause. So the long qualification adds nothing and only makes the calls harder to scan. Before I rely on that, I want to confirm that DOMContextHelper is not private in SimpleXPathMarshal. I also want to confirm that no other visible type named DOMContextHelper, from an import or a nested class here, would shadow it.

The fix is to swap each qualified cast for the simple name `DOMContextHelper` at all four sites. These are the two `selectSequence` calls and the two `getGeneratedDateValue` calls, one with `false` and one with `true`. I could add an explicit import instead, but inherited member types already resolve, so an import is redundant. The resolved type is the same, so the bytecode and runtime behaviour do not change. Existing tests of the date-generation and empty-sequence branches should keep passing. A clean compile is the main thing to check.